Some small spots in the notification library are cluttered with throwaway locals that add nothing. In Notifier, getScheduledCount stores the stored count in a temporary before returning it. The alarm scheduling code copies the notification id into a local used only once. Behaviour should stay the same: same count, same request codes, same alarm replacement. The code should just read more directly.

getScheduledCount reads "ScheduledCount" from the "name" shared preferences with a default of 0, puts it in a local c, and returns c. In the scheduling path, alarmId holds notificationDesc.getId() and is used only as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Neither local carries meaning beyond its expression, so I'll return the preference read directly and pass getId() inline. The comment about the id being the request code sits right above the getBroadcast call, so it still explains the argument without the extra name.

This is purely cosmetic. The action set from isRepeat() (REPEAT or null), the flag, and the request code all stay the same. So a repeating alarm and its one-time follow-up under the same id still stay separate, and rescheduling still replaces the matching alarm. Nothing else depends on these locals. In the same spirit I'm dropping the unused NotificationManager and Notification lookups from NotificationDeleteReceiver, along with their imports. A test would only need to confirm that the scheduled count and the alarm request codes are unchanged.